On the recorded-audio playback screen, the "正在加载资源" loading dialog never goes away when the sound file fails to load, when decoding throws, or when the draft has no URL. The user is stuck behind a spinner and gets no explanation. Leaving the screen before loading finishes can also leave a player running or never released. Dragging across the waveform on long recordings can seek to a wrong or negative position. The dialog should always close, a failure should show a short message, and playback resources should be released whenever the screen goes away.

Right now onCreate shows the loading dialog and then starts a background thread that decodes the draft's sound file. Only the success path dismisses it: initViews runs on the UI thread and the dialog is closed there. If soundFile is null, the thread just returns. If an exception is thrown, it only prints the stack trace. If the draft is null or its URL is blank, no thread starts at all. In all three cases the dialog stays up forever. I want each of those exits to dismiss the dialog on the UI thread. On the exception path I also want a short Toast, "资源加载失败", so the user knows why nothing plays. The comment next to showLoading should say that the dialog closes on failure too.

The second problem is a race between the worker and the activity's lifetime. The thread assigns audioPlayer directly, off the UI thread. Then it posts initViews and startPlayback. If the user backs out while decoding is still running, the posted Runnable can still start playback on a destroyed activity. Worse, onDestroy only releases the player when isPlaying() is true, so a player that was created but never started leaks. I'll keep the new player in a local variable and publish it to the field only inside the posted Runnable, after checking a destroyed flag that onDestroy sets. If the activity is already gone, the Runnable releases the local player and does nothing else. Both the flag and the field are then touched only on the main thread, so I don't need volatile or locking. The failure Runnable also checks the flag before showing the Toast. It still dismisses the dialog either way, which is harmless.

I could make onDestroy interrupt the thread instead, but the decoding code probably doesn't check for interrupts, so a flag checked at the point where the result comes back is more dependable.

For cleanup, onDestroy should release any non-null player, not only one that is playing. Every exit path that stops and releases (the button handlers, the back handling) should also set audioPlayer to null. Otherwise onDestroy would stop and release the same object a second time, and I'm not sure AudioPlayer tolerates that. Nulling the field also turns any later waveform touch into a no-op, because those handlers already check for null.

The seek calculation has an overflow. touchX * duration is int arithmetic, and duration is in milliseconds. With a screen width around 1080 and a recording more than about 33 minutes long, the product goes past Integer.MAX_VALUE and wraps negative. Widening touchX to long before multiplying, then casting the quotient back to int, fixes this. The quotient always fits in an int, because touchX is within the screen width. I'll change both the ACTION_DOWN and the ACTION_MOVE branches.

Tests should cover these cases. A null or throwing load ends with no dialog showing, plus the Toast in the exception case. A draft without a URL never leaves the dialog up. Finishing the activity before decoding completes releases the player and never calls startPlayback. onDestroy after any exit button does not release twice. A touch at half the screen width on a long duration seeks to half the duration and not to a negative value.